On a photo post, the tag-people screen reached from the description screen does not work as a screen of its own. It cannot keep track of which photo is on show, put a picked profile on that photo, or take a tapped tag off it. Done should hand the photos and their tags back to the description screen so that publishing sends the tagged profiles with the post. Back should close the screen without handing anything on. Today the people tagged there never reach the post.

The description's view model builds its state from the navigation args and has an event channel and a save channel for results. The tag-people fragment is now driven by this same view model. It expects a current description, a channel for added tags and a navigation type for its events. None of these exist here yet. The result type elsewhere is an alias of that navigation type, so the save channel's element type also depends on it.

I keep the current photo in a MutableStateFlow that starts at the first photo in args.content, and selectPage moves it to the page the pager shows. Tags live on the ContentDescription objects themselves, so complete can emit the original args.content and carry every tag set. Removal changes the list first and then signals the view. The fragment does the same for additions and writes to addTagChannel directly, so that channel has to stay public. The remove channel can stay private behind removeTag.

Both paths cast tags to MutableList. I still need to check that ContentDescription really holds a mutable list underneath. Starting with first() assumes at least one photo, which should be true when the screen opens from a post. Back and done both go out through eventsFlow. The fragment posts the completion event only for the result and pops the back stack in both cases. A test should tag a profile through the bus, check that exactly one tag view shows her login, press done, and check that the published post carries her.